The heart on a product card in a category tab's row is unreliable. When the server answers a favourite toggle, the app updates whatever product now sits at the tapped position and changes the icon on whatever card that view now shows. If the list changes or the view is recycled before the answer arrives, the wrong product or card can end up marked. The tapped product should always get the new state, and the card showing it should redraw fully from that state. A test should cover tapping a heart on a row in the "Cameras" tab.

In `ProductListAdapter`, both places that bind a heart pass `holder.image_favorite` and the adapter position to `checkLoginAndToggleFavorite`. That method hands them on to `toggleFavorite`. `toggleFavorite` reads the id from `items.get(position)` and calls `checkItem` on the prefs service. In `onSuccess` it then does `items.get(position).setFavorite(response)` and `image.setImageResource(...)`. Both lookups happen when the answer arrives, not when the tap happens. The position may by then hold a different product, and the `ImageView` may have been recycled for another card. Setting the icon by hand also skips the normal bind path, so the card is only partly redrawn.

My plan is to capture the `Product3` object when the tap happens and set the favourite on it. I then look up its current index with `items.indexOf(item)` and call `notifyItemChanged(index)` only if the index is at least zero. That lets the adapter redraw whatever row currently shows the product. The `ImageView` parameter becomes dead, so I drop it from both methods and from the two click listeners, and rewrite the doc comment that says only the icon view is passed. I could instead re-read the holder's adapter position inside the callback, but the holder may no longer show this product at all. Tying the update to the product object avoids that.

There are some edge cases. If the product has left the list, `indexOf` returns -1 and nothing is redrawn, though the product object still records the new state. `indexOf` relies on `Product3.equals`, so I need to check whether it is overridden; I am relying on identity here. The fix also assumes the bind method sets the heart drawable from `isFavorite()`. I probably need to confirm that in both bind paths, or `notifyItemChanged` would redraw the card with the wrong heart.

The test logs in as the renter, selects the "Cameras" tab, and waits until "Canon EOS 90D camera" is visible. It then finds the first visible RecyclerView whose adapter is a `ProductListAdapter`. It taps the heart on the first child and checks that the product at that position flipped its favourite state. Finally it reads the view holder at that position after the update and checks that its heart was created from `ic_fav_selected` or `ic_fav_unselected`, whichever matches the new state.